The image fetcher's load method is called as `a(...)` throughout the chat views, including `ChatAppView`. The name says nothing about what it does, so the calling code is hard to read and easy to misuse. Callers should use a descriptive name such as `loadImage`. Image loading itself must behave exactly as it does now.

In `ChatAppView`, both branches fill `iconImage` the same way. The `ChatAppMsg` branch and the `ChatGameGiftMsg` branch each take `chatMsg.icon` and pass it to `activity.getImageFetcher().a(iconUrl, iconImage, BitmapUtil.getDefaultBitmap())`. Nothing at that call site shows that `a` loads a URL into a view with a placeholder bitmap. The same unclear name appears in many other views, so the fix is a rename across the whole fetcher API rather than a local wrapper. A helper in `ChatView` would only hide the bad name.

The arguments and their order stay the same: url, target view, default bitmap. Only the method name changes. Other call sites pass a fourth listener argument, and other methods on the fetcher have unclear names too: the constructor `com.android.bitmapfun.g` and the cache setup `a(this)`. Those need renaming in step, and any leftover `a(...)` call probably breaks the build. A build plus a check that icons still load with the default bitmap as placeholder covers it.